The sign-in screen test in PracticeTest leaves its activity running after it finishes. The screen's clock timer keeps ticking into later tests, which can make them flaky or order-dependent. Each test should leave no running screen or timer behind when it ends.

Right now the test builds PracticeSignHomeActivity inline with Robolectric.buildActivity(...).setup().get() and passes the result to track. The finally block only resets AMapLocationClient.setTestFix(null). The ActivityController is never kept, so the activity is never destroyed. The screen runs a clock timer, probably ticking the displayed time, and that timer survives the test and fires during whatever test runs next.

I'll build the controller before the try block and keep a reference to it. Then the finally block calls screen.destroy() after clearing the test fix, so teardown happens even when an assertion fails partway through. I'm not relying on whatever track does with the activity, because I can't be sure it destroys anything. Driving the lifecycle through the controller is the normal way to end the activity. This only helps if the activity actually stops its timer in onDestroy, so that still needs checking. A leftover-timer check in a following test would pin the behaviour down.